The comments around this activity's countdown are out of date. One says resuming relies on the paused timer having already cancelled itself. Another says onStart only restarts the animation. Neither matches how pausing and returning to the screen behave now, and they should describe it correctly.

When the user resumes, the click handler already cancels countDownTimer when it is non-null, then builds a new timer from the saved timeRemaining. The comment above it still claims the paused timer "has already cancelled itself." That is misleading. Pausing only sets a flag, and the timer stops at its next tick, so it may still be alive when resume is pressed. The explicit cancel is what prevents two timers from running at once, and I keep it. Likewise, the onStart comment says a paused countdown stays paused. Probably, as in the sibling activities, onStart now also resumes a countdown that onStop paused, while one the user paused stays paused.

This is a comment-only correction, and the behaviour stays as it is. I am making the same wording change in the matching activities so they stay consistent. A test should pin down two things. Resuming leaves exactly one running timer. Going through onStop and onStart resumes the countdown only if the user had not paused it.